The feed offer widgets no longer compile against the updated Kite design-system components, whose parameter names changed. Experimental Compose layout usage in these widgets also needs an explicit opt-in. The option switcher block should build cleanly again and behave as before.

In the option switcher block, TutuSwitch still receives enabled = model.isEnabled. The updated Kite components now use boolean parameters with an "is" prefix: Switch takes isChecked, onClick and isEnabled, and Radio and Checkbox follow the same pattern. So TutuSwitch probably expects isEnabled now, and I rename the argument at the call site. The wiring of isChecked and onCheckedChange stays as it is. The private FeedOfferOptionSwitcherBlock composable also probably uses an experimental layout API, most likely FlowRow. It needs @OptIn(ExperimentalLayoutApi::class) and the matching import. That matches how the tags blocks in the same package are being annotated.

I scope the opt-in to the one composable rather than the whole file or module. That keeps the experimental surface visible where it is used. The other feed widgets need the same treatment. A successful build plus a check that the switch still reflects isEnabled and isActivated is the main verification.